The splash screen fragment no longer builds after the app-level singletons and helpers changed their interfaces. It still reaches the app component, the version-name helper and the pending-launch check through old accessors. The fragment needs to compile and behave as before: inject its dependencies, show the version label, and on finish either start the pending intent or exit.

Right now `SplashScreenFragment` reaches the injector through `VtApplication.instance.appComponent` in `onCreate`. In `onCreateView` it calls `AppHelper.getVersionName(requireContext())` to fill in the version label. Before finishing, it checks `LaunchState.isPendingState()`. The other call sites in the project are moving to explicit accessors: `VtApplication.Companion.getInstance().getAppComponent()` from Java and `AppHelper.INSTANCE.getVersionName(...)`. This fragment's call forms probably no longer resolve, so I'm switching it to `getInstance().getAppComponent()`, `AppHelper.INSTANCE.getVersionName`, and `LaunchState.getPendingFlag()`.

I'm keeping this as a call-site rename and not adding compatibility aliases on the singletons. The rest of the codebase already uses these accessors, and one form is easier to follow than two. The logic stays the same. `mainActivityInjectorBuilder().setMainActivity(this).build()` is untouched, and so are the version-format string and the branch that starts `LaunchState.getPendingIntent()` or exits.

I still need to check two things. First, that `getPendingFlag()` means the same as the old pending-state check and isn't, say, inverted. Second, that `setMainActivity` still accepts a fragment. A test should cover both finish paths: with a pending flag and an intent, the intent is started; with no pending flag, the app exits. It should also check that the version label reads the app name followed by the formatted version.